The album picker activity still compiles against the old media toolkit and image compressor packages. It calls base-activity helpers, album and element views, option builders and media beans through one-letter methods like a(), b(), c(), l(), p(), j(), g0() and n(). Those libraries now use descriptive names in new packages, and the picker callback's cancel, result and permission-denied methods were renamed, so the activity no longer builds. It needs to build against the current APIs. Picking, previewing, cropping, compressing, selection limits and cancellation must behave exactly as they do today.

Today CSFAlbums imports SelectionManager and MediaSelector from the old lib.toolkit packages and ImageCompressor from lib.framework.compress. Nearly everything it does with its collaborators goes through terse calls. It overrides a(String, Intent) for broadcasts, sets up the status bar with g0() and n(-1), and shows toasts with a(text, length). It reads colours and strings through e() and f(), takes paths from elements with l(), writes compressed paths with j() and reads them back with p(). The two compression chains also disagree: the single-pick path builds an ImageCompressor, while the multi-pick path already uses ImageCompressEngine.

The libraries underneath have moved. MediaElement now exposes getPath, getCompressPath and setCompressPath. MediaAlbumOptions has fluent setters such as setShowAllAlbum, setAllAlbumName, the three text-colour setters, setCountFormat and setSelectedFormat. MediaSelector now lives under common.kit.media.selector. The picker callback now declares onPhotosPicked, onPickCancelled and onPermissionsDenied. Since the old names are gone, the activity has to follow them everywhere, and I want every call to keep its exact arguments.

The riskiest part is the MediaAlbumOptions chain. The old a/b/c overloads were told apart only by argument type, so I map them by type and position. a(boolean) becomes setShowAllAlbum. a(String) with "全部相册" becomes setAllAlbumName. The int overloads a, b and c become the name, count and selected text colours. b("[共%1d张]") becomes setCountFormat and c("已选%1d张") becomes setSelectedFormat. The view-level calls need the same care. albumsView.b() and elementsView.b() do not share a new name: the album view becomes notifyAdapterChanged and the element view becomes refreshAdapter. Both a() teardown calls in finish() become release(). clearSelection becomes reset, and I keep it before setSelectionCallback so each new picker starts empty.

g0() and n(-1) are the least obvious. I read them as setStatusBarMode(1) and setStatusBarColor(-1), but I'll check the base activity to confirm the mode value. The same goes for c(actionNames), which I'm mapping to handlePermissions. The comment on the broadcast override says the action names are the ones "passed to c", so that comment needs updating too. The new name also reads oddly for something that takes broadcast action names, so I'll look at what the base class actually does with them.

Behaviour must not shift. The max-count check still compares the selection size for equality with getMaxCount before refusing. The min-count check still uses CompressTaskList.size() < getMinCount(). The crop guard still skips when the element path equals the stored crop path. Removing a cancelled path still takes only the first match and leaves the list alone when there is none. Files over getMaxFileSize still go to a new cache file, and smaller ones reuse their original path as the compressed path. Moving the single-pick compressor to ImageCompressEngine makes both chains identical, assuming its constructor takes the same input and output files. The new cropper already reports cancels through onPickCancelled when opened with justCrop, which fits the rename.

Any other implementers of the picker callback and other subclasses of the base gallery activity still need a look for the renamed methods. Tests should cover:
- the max-count toast and its refusal,
- the min-count refusal,
- onPickCancelled from back press and from single-mode cancel,
- onPhotosPicked receiving compressed paths for both large and small files,
- setCheckable being false in single mode,
- the album list carrying the exact name, formats and colours.